The home screen activity has a number of unclear names. There is a method called isFilterOpen2 with no isFilterOpen beside it, a final copy called revokedPosition2, a menu fragment variable called new_id, a tab-strip variable called ll, and callback or setter parameters named o and s. The analytics action constant for unmuting is misspelled UMUTE, and the grid adapter uses it. Please rename these to clear names and fold the trivial temporaries. The app must behave exactly as it does now, and the tracked analytics strings must not change.

HomeActivity works, but it is hard to read in several places. The only filter-state check is called isFilterOpen2, yet there is no first version. It just reports whether the latest fragment exists and has its filter open, and its one caller is the canShow condition that gates showing something on the latest tab. In the tablet revoke flow, revokedPosition is copied into a final local so the delayed Runnable can capture it. That copy is named revokedPosition2, even though it holds the cell above the revoked one, or 0 when the revoked position is 0 or -1. The MenuItemFragment instance is named new_id. The TabLayout's first child, the strip of tab views, is named ll. Two anonymous ResultCallback implementations name their onSuccess parameter o, and setTag takes a parameter called s.

None of this is a bug. The cost is readability. A name like isFilterOpen2 makes a reader look for a sibling that does not exist, and revokedPosition2 suggests a second revoked position when it really holds the target position. So I'm renaming each of these after what it holds. isFilterOpen2 becomes isFilterOpen, revokedPosition2 becomes nextPosition, new_id becomes menuItemFragment, ll becomes tabStrip, and the parameters become result and tag. The name isFilterOpen is free in this class. The LatestFragment method with the same name is called on a different receiver, so the private helper and that call still resolve to different things. I'd rather rename the helper than inline it. It is used in a long boolean chain, and a named predicate reads better there.

Two temporaries add nothing. In the vote tab case, a TectonicVoteFragment is created, held in a local, and added once, so I pass it straight to tabFragments.add. In closeFilterFragment, isLatestFragment is used exactly once, so the instanceof check goes directly into the returned expression. The && short-circuit order stays the same. If the selected fragment is not a LatestFragment, removeFilterFragment is never called, as before.

I need to be careful about scope. The onSuccess parameter is unused in both callbacks, but renaming it to result could still shadow an outer variable of that name. Still, I should check that neither callback body refers to an outer variable called result. setTag(String tag) is a public method on the activity. Renaming its parameter does not change its signature, so callers elsewhere are unaffected. nextPosition stays final, because the inner Runnable still captures it. The expression that computes it does not change: if revokedPosition is greater than 0 it gives revokedPosition minus 1, otherwise 0. The 500 ms delay is unchanged too.

Outside this file, GATracker.Action has a constant spelled UMUTE whose value is "Unmute". I'm renaming the constant to UNMUTE and updating its one user, which I believe is the onToggleMute handler in GridAdapter. A full build will catch any other reference. The string value stays "Unmute", so the analytics events reported do not change. That matters, because changing the value would split existing reports.

This is a behaviour-preserving refactor, so there is nothing new to assert. The useful checks are that the project compiles and that the existing flows behave as they did. Tapping a tab should still report the tapped index on ACTION_DOWN and still select the tab normally. Choosing a tag should still filter the grid and close the panel. On a tablet, revoking an element should still open the cell above it, or cell 0. Toggling mute in autoplay video should still send "Unmute" when unmuting.